The dialog's saved-state registry and its back-button handling are wired to the wrong objects. Asking for the registry builds an unrelated resolver and hands back its scheduler clock. Pressing back calls a handler that does nothing useful. Saved state should round-trip through the dialog's own saved-state controller, and back presses should reach the real back dispatcher.

Right now getSavedStateRegistry goes through getResolver().getScheduler().clock. The comment there says the first call builds the resolver lazily. So simply asking for the registry has a side effect, and it returns a clock that has nothing to do with saving or restoring state. The registry should be the same object the dialog's savedStateController restores into and saves from. So I return this.savedStateController.savedState, cast to ClockSource, which is the declared return type. I still need to check that savedState really is that type at runtime, because a bad cast would fail on the first lookup.

onBackPressed has a similar problem. It casts the lazy onBackPressedDispatcher value to EmptyMarker and calls handleOnBackPressed. The lazy value should be treated as the BackDispatcher and asked to dispatch through onBackPressed. The code that creates that lazy value probably needs to produce a BackDispatcher. That needs checking too.

Tests should cover two things. State written to the registry should survive a save and restore through the controller. A registered back callback should fire when the dialog's back button is pressed.